The generated binding classes, such as ActivityDetailRalraRenBindingImpl, import and accept an unclear type, androidx.lifecycle.A_2, in their setLifecycleOwner overrides. These should take the standard LifecycleOwner, so the overrides match the ViewDataBinding API and the project builds and forwards lifecycle owners correctly.

Today each Java binding implementation imports androidx.lifecycle.A_2 and declares setLifecycleOwner(A_2 lifecycleOwner) with @Override. It calls super.setLifecycleOwner and then passes the owner to included bindings through m0. Here that is mboundView10. The name A_2 is unclear. The parameter is clearly meant to be the AndroidX LifecycleOwner, which ViewDataBinding.setLifecycleOwner takes. If A_2 does not resolve to that type, the override does not match and the class probably fails to compile. I will swap the import and the parameter type for LifecycleOwner and keep the method body as it is.

The same pattern exists in many sibling bindings, both Java and the Kotlin ActivityCheckInDetailBindingImpl. Each needs the same fix, and I should search the project for any remaining A_2 references. I am not renaming the m0 calls here, although their target signature still needs a look to confirm it accepts a LifecycleOwner. A build check plus a test that the included binding receives the same owner would pin this down.